In the DIY screen, a user can pick a picture and crop it as the app drawer's background. The preview in DIY shows it, but once the DIY theme is applied, the real drawer never shows that picture. Applying a DIY theme should carry the chosen drawer picture over, so the home screen's drawer looks the same as the preview did.

ThemeChangeAction's subscribe already copies each DIY preference into its live counterpart: the background flags from diyBackgroundCheckIds into diyBackgroundIds, then the toggle keys. The cropped drawer picture, though, is a file, not a preference. It is stored under Storage.PATH_BACKGROUND as NAME_DIY_DRAWER_BACKGROUND, and nothing moves it to NAME_DRAWER_BACKGROUND, the file the drawer probably reads. So after applying, the drawer keeps its old look. The comment I'm adding says RefreshTask copies in the opposite direction, from the drawer's file into the DIY slot. Applying has to do the mirror of that.

I'll guard the copy with the key_diy_drawer_background_custom preference, defaulting to diy_drawer_background_custom_default. That way a theme card that turned custom off doesn't get a stale picture pushed onto the drawer. The flag needs a writer, so SetupTask's onComplete, after a crop is stored, has to set it to true and post an ItemChangedEvent so the preview redraws. The copy sits right after the background loop, since it belongs with the background settings. The test should crop a solid-colour picture and check the DIY preview pixel. Then it applies the theme through ThemeChangeActivity, returns home, opens the drawer, and asserts the DrawerRelativeLayout's wideBackground has that same pixel.